The widget field named `selected` is misleading. Bet lamps and highlight children use it to switch to an alternate visual state, not to mark any selection of their own. Give the field a name that says what it does, so readers of the screen and sprite code stop confusing it with real selection.

Today the bet handlers in NorveRiaScreen (ids 29, 30, 31) set `betLevel` to 1, 20 or 100. Each one sets the chosen lamp's `selected` to true and the other two lamps' to false, then calls `updateBetDisplay`. ObjectSprite copies its own `selected` argument onto the highlight child `h` through the same field. For a lamp, the flag only picks which look is drawn. For the highlight it is a mirrored state. Calling both "selected" blurs this with the cell's own selection. I'm renaming the field on the widget class to `altStateActive`. That is a pure rename, so the values assigned and the mutually exclusive lamp pattern stay the same.

Because it is a field rename, every read and write across the project has to change with it, including the widget's draw code, which probably branches on it. I still need to search for the remaining uses. A test should check that clicking each bet id leaves exactly one lamp with `altStateActive` true and sets the matching `betLevel`.